QrCodeCard no longer builds against the current theme and typography API. Theme colours and spacing are now plain properties rather than functions, and the lowercase headline import does not resolve. Other cards are being brought onto the same API. QrCodeCard should compile again and look as it did, using the theme's surface, spacing, primary text and accent values.

QrCodeCard reads its theme values as calls. LabazTheme.colors.surface(), primaryText() and accent() are called as functions, and so are LabazTheme.spacing.horizontal() and vertical(). The title is drawn with a lowercase headline composable imported from app.uikit.typography. LabazColors now exposes its values as properties, primaryText among them (defined as a getter). The neighbouring cards are being moved to the property form and to LabazCard's backgroundColor parameter, which this card already passes. So the calls should become property reads: surface, primaryText and accent on the colours, horizontal and vertical on the spacing.

For the title, I could rename every call site to Headline. Instead I import Headline under the alias headline, which keeps the body of the card untouched. I should still check that spacing really has horizontal and vertical, because the other cards use horizontalPadding and verticalPadding. I also need to confirm that surface and accent are properties on LabazColors. A quick preview or screenshot test should pin the padding, the surface fill, the title colour and the arrow tint, so the card looks the same as before.